The checkout collectors import `MiniCart` under the alias `BasketsResponse`, so the type's real name never appears where it is used. Readers have to decode the alias to find the model. Collectors should refer to their response types by their real names.

`BasketStatusCollector` imports `MiniCart` as `BasketsResponse` and then declares itself a `FlowCollector<Resource<BasketsResponse>>`. The alias is purely cosmetic, but it hides which model is involved. Other collectors alias the same class differently, for example as `Cart` in `CartLoadingCollector`, and `ProductPage` shows up as `CartResponse`. That makes searching and cross-referencing unreliable. I'm dropping the alias and writing `MiniCart` directly in both the supertype and the `emit` signature. Because the alias pointed at exactly the same class, the type is unchanged and callers are unaffected.

I'm not adding a `typealias` or renaming the model. Either would add yet another name instead of removing one. The same cleanup applies across the sibling collectors so they stay consistent. I should check that nothing else in this file still uses `BasketsResponse`, or it won't compile. No behavioural test is needed beyond the build succeeding, since the `emit` logic itself is untouched.